The employee study panel on the home screen lists whatever records the study endpoint returns, one per row. The panel is meant to show four fixed rows (exam status and study hours by kind) drawn from one summary, so it renders wrongly. It should show exactly those four rows.

Today the onSuccess callback parses the result into EmployeeStudyInfo. When the entity is non-null and isTerminalExistFlag is true, it adds every element of getListObject() to mEmployeeStudyList, notifies mEmployeeStudyAdapter and makes home_layout_employee_study visible. The row count therefore follows the server list. The panel, though, is built as four rows that each read a different field of one summary. If the list is empty, the panel still becomes visible with nothing in it.

I'll take the first element, store it in the employeeStudy field, and fill the list with four copies of it using Collections.nCopies. That keeps the existing adapter and list untouched. It means the adapter has to pick which field to show by row position, and I still need to confirm that it does. I'll also require the list to be non-empty before showing the panel. A test should check that a multi-record response yields exactly four rows backed by the first record, and that an empty list leaves the panel hidden.